Splitting a file into voice and backing tracks from the split screen has to work end to end, including reopening a split project and trimming it. Today the split worker does not build cleanly: its callback field has a different type from the listener its constructor receives, and it relies on unclear helpers and imports. Its progress check also asks whether the whole project is complete, when what matters is whether the split itself has finished.

The worker's constructor already takes a SplitActivity.SplitActivityListener, but the callback field is declared as ProcessCallback, so the assignment cannot type-check unless that listener happens to be a ProcessCallback, which probably still needs a look. The cleanest fix is to make the field the listener type the constructor receives and drop the ProcessCallback import. The source file name is built through e_2.k("full.", ext), an unclear helper that only joins two strings. Plain concatenation gives the same "full.wav" or "full.<ext>" name and lets me remove the androidx.activity.e_2 import. I don't need to touch the extension logic: with an audio track the extension is "wav", otherwise it comes from the MIME type.

The progress branch reads Spleeter.getProgress() whenever videoProject is null or !isComplete(). A project can have finished splitting without being complete, so the worker would keep asking the native splitter for progress after the stems exist. Checking isSplitDone() matches the state the rest of the screen and the new tests wait on. I'll leave the null case as it is. Tests should split wav, mp3 and mp4 inputs and check that vocal.wav and other.wav last about two seconds. They should also reopen a split project and check that its stems are not rewritten and its trim marks come back.